When a backup is restored and the bookmark section pushes past the bookmark limit, the limit warning is raised from the background import thread instead of the UI thread, so the user is not told properly. The user should get one clear "bookmarks full" notice on the UI thread while the rest of the import carries on. Separately, an empty, self-closed section tag in the backup file should be treated as an empty section and skipped.

Today the import loop reads lines and, on a line containing "<BOOKMARK ", creates a BookmarkManager and calls importHtml with the reader. When the limit is hit, BookmarkManager toasts right there, on this worker thread. BookmarkManager already has a quickMode that sets AppState.isUpdateChecked instead of toasting, and the direct-copy path in BookmarkerActivity is being switched to use it as well. So I turn quickMode on for this importer. After importHtml returns, if the flag is set, I clear it and send message 102 to the handler. The message carries the R.string.quickbookmark_add_bookmark_full text, read from AppState.currentActivity, so the handler only has to show it. That gives one notice per section and not one per rejected row. I still need to check that this handler really treats 102 as "show obj as a toast", and whether currentActivity can be null at this point.

A tag line that ends in "/>" has no body. Handing the reader to an importer for it probably makes that importer eat lines that belong to the next section. I skip any line containing "/>" before the tag checks, so this also covers QUICKLINK, NOVEL and the other tags. A test should cover two cases. First, an import over the limit produces exactly one 102 and leaves isUpdateChecked false. Second, a self-closed BOOKMARK tag followed by a real section still imports that section.